When a CSV import into a policy table hits several conflicting rows, a user may choose Replace for one conflict and then Cancel at a later one. Today the earlier Replace has already cleared the existing row, so the cancelled import still changes the table. Cancelling should leave the table exactly as it was, with no existing rows cleared.

Today checkConflictsWithTable walks the new rows and asks the error handler about each one that table.searchRow finds. On REPLACE it calls table.clearRowAt on the existing row at once, unless that row is inherited. On CANCEL_IMPORT it throws InterruptedException before addRows runs, so no new rows are added. But rows cleared by an earlier REPLACE stay cleared, and the comment there admits this. The fault is doing the destructive clear while still inside the loop that can still be cancelled.

I will keep the loop for decisions only. On REPLACE it records the new row in a list. The clears happen in a second pass after the loop finishes without a cancel. That pass looks up each row again with searchRow. Earlier decisions in the loop do not clear anything, so the index is probably unchanged, but I will guard against -1 anyway. The inherited check stays, so an inherited row is still left beside the new one, and SKIP still removes the row through the iterator. The test should set up two existing rows, answer REPLACE then CANCEL_IMPORT, expect InterruptedException, and check that the size is still 2 and the first row's address is unchanged.